The router type in app.inject is called DetailsRouter, yet it is the one app-wide navigation wrapper. Presenters, category screens, the Koin module and fragment dependency providers all use it, not just details screens. It should be renamed AppRouter everywhere so the name matches its role and new code does not treat it as details-only.

DependencyProvider.invoke currently resolves the router with fragment.get<DetailsRouter>() in its function-0 branch. In branch 1 it returns the fragment, and the fallback branch works from the fragment's application context. The router itself is registered as a single in KoinModuleInit and built by ServiceFactory from the Cicerone Router. MvpPresenterX, CategoryFragment, CategoryItemsFragment, StateCollector and LazyService all consume that same instance. The name suggests a details-screen scope that the code does not have.

I am renaming the type rather than adding a typealias or a second binding. A second Koin definition would risk two router instances, and an alias would leave the misleading name in circulation. In this file only the import and the type argument in branch 0 change. The branch numbering and the other branches stay the same. Every other get, inject and cast site has to change in the same step, or the code no longer compiles. A test should resolve AppRouter from the Koin module and check that the presenters and fragments receive the same single instance.